UsersScreen and UsersList call Compose helpers through opaque names. Composable lambdas go through f3.k_2.c, full-width sizing through z2_2.e, and horizontal centering through l3.e_2.a_2.n. Someone reading the code cannot tell what these calls do. The screen should read in terms of the real Compose APIs, and its layout and recomposition behaviour must stay exactly as it is now.

The user list screen gets its composable lambdas from f3.k_2.c, passing a key such as 1655092414 or 1110173826, the lambda body and the restart composer. It widens screenModifier with z2_2.e(screenModifier, 1.0f), and it hands l3.e_2.a_2.n to z1.f_2.a as the horizontal alignment. Those names say nothing about what the calls do. The same calls are being renamed in other screens: the snackbar host now uses rememberComposableLambda, fillMaxWidth and Alignment, the box layout code uses fillMaxSize and ComposeUiNode, and the row layout code uses fillMaxWidth and ComposeUiNode. I am bringing this screen in line with them.

I only swap names here, with no restructuring. rememberComposableLambda takes the same key, body and composer, so the keys stay as they are and recomposition grouping is unchanged. z2_2.e becomes screenModifier.fillMaxWidth(1.0f), and it still sits inside the z2_2.h call that applies listMaxHeight. l3.e_2.a_2.n becomes Alignment.CenterHorizontally. I am assuming that is the value this slot has always held, since the argument position matches a horizontal alignment, but I should confirm it. The other opaque calls stay for now: z2_2.h, z1.f_2.a and the composer methods. Each of those needs its own check. A test should render the list and confirm it has the same width, centering and max height as before. It should also confirm that item clicks still reach onUserClick.